Several file-storage methods carry names that misdescribe what they do. One named for a directory check actually deletes a file, one named like a second existence check creates directories, and a file-handle method named for a directory check reports writability. Callers are misled and may call the wrong method. Each method's name should match its behaviour.

In AndroidFileStore, isDirectory(rootUrl) deletes the file if it exists, exists2Dirs calls mkdirs, and exists2 is a plain existence check. FileHandle has the same problem: isDirectory2 returns file.canWrite() and getName2 returns the absolute path, not a name. The behaviour is correct. Only the names are wrong, and they come from the FileStore and FileConnection interfaces. I rename them to delete, exists, mkdirs, canWrite and getPath, and leave the method bodies as they are. The other option, keeping the names and changing the bodies to fit them, would silently change behaviour for every caller, so I won't do that.

The interfaces and their implementations have to change together, or the @Override annotations fail. Every call site across the project also needs updating, and each one still needs a look. A caller of the old isDirectory was actually deleting files, so I check what each caller really intended. Tests should pin down the behaviour: delete removes an existing file and returns true, exists reports presence, mkdirs creates nested directories, canWrite reflects permissions, and getPath returns the absolute path.